When a city is picked from the city list, the code always treats it as a change of an existing province and never as a first-time choice. This is because the saved province is checked only after the new one has been written. A first selection should be detected correctly so the right follow-up action runs.

When a city matches, the code builds cityTag and proTag, writes both to PrefsUtils under "cityTag" and "provinceTag", and stores the city name. Only after that does it check whether "provinceTag" is empty to pick type 1 (nothing set before) or type 4 (replacing an earlier province). By then proTag has already been written. A tag built as "pro_" plus an id is never empty, so the check always gives type 4 and the first-time branch can never run.

My fix is to read the old "provinceTag" into a local before the writes and test that instead. Moving the check above the writes would also work, but it would split the persistence block. A local keeps the order clear and leaves the type values untouched. What type 1 and type 4 set off later needs a look, since first-time users have never reached type 1 until now. A test should cover both cases. With an empty stored province the result should be type 1. With a prior province it should be type 4, even when that province equals the new one.